The knowledge-point network error listener still calls the old toast helper's warning method for its failure notice. The toast calls in the activity listeners should go through one shared toast utility. This one should keep a long-lasting notice for "网络连接异常，获取数据失败....", so users notice the failure.

Right now KnowledgeNetworkErrorListener.onErrorResponse calls ToastHelper.showWarning with the context and the connection-failure text on every Volley error, whatever the error is. It then dismisses loadingDialog and nulls it, but only while the dialog is still showing. The sibling listeners and loaders are moving to ToastUtil, so this one should too. I am mapping showWarning to ToastUtil.showLongToast because a warning should stay up longer than an ordinary notice. That keeps it in line with KnowledgeNetworkErrorDialogListener, which shows the same message the same way. I am using showLongToast directly and not the showMessage alias, so the duration is plain at the call site.

Only the import and the single call change. The message text and the dialog handling stay exactly as they are. Other callers of ToastHelper elsewhere still need a look before the old class can go. A test should check that a long toast with the exact text appears on any error. It should also check that loadingDialog ends up null only when it was showing.